The rewards feature converts its goal, inventory item and promotion API objects into app models by calling three single-letter helpers, W, X and Y, on a shared utility object named c_2. That object otherwise handles unrelated work such as editor, realtime and media code, so it now imports rewards DTOs and models just to hold these conversions. This makes the rewards code hard to find and keeps the shared object tied to a feature it has no part in. The conversions should sit with the rewards code. Their behaviour, including how unrecognized or missing values are handled, must stay exactly the same.

Right now c_2.W turns a GoalDto into a Goal. It parses the rule with GoalRule.fromValue but also keeps the raw rule string, so an unrecognized rule keeps its name. It resolves the state by searching GoalState entries for a matching value, skipping UNKNOWN, and falls back to UNKNOWN. X builds an InventoryItem. It takes the type from InventoryItemType.fromCode, keeps the raw code, and maps the aura color through AuraColor.fromValue only when one is present, so a null color stays null. Y builds a Promotion. It resolves PromotionApp and PromotionStatus with the same skip-UNKNOWN-then-fall-back search and keeps the raw app string. For the rejection reason, null stays null and a present but unrecognized value becomes RejectionReason.UNKNOWN.

The trouble is where these functions live, not what they do. c_2 is a grab-bag object. Its name is unclear and says nothing about rewards. Because of these three functions it has to import GoalDto, InventoryItemDto, PromotionDto and ten rewards model types. The rewards repository in turn has to import c_2, which gives a feature package a dependency on a shared utility it should not need. Anyone reading the repository sees W, X and Y and cannot tell what they map without jumping into an unrelated file.

I want the conversions next to the code that calls them. The repository is the natural home. It already maps the other DTOs inline, such as the home, streak and shop responses, so these three fit that pattern. I could instead rename them and leave them in c_2, but that keeps the cross-feature coupling. I could also write them as extension functions in the api package, but that package holds DTOs and request types, not app models, and the repository is already where DTOs become models. I will therefore drop them from c_2 along with every rewards import they required, and have the repository import the DTO and model types directly in place of c_2.

The behaviour has to carry over exactly. The UNKNOWN exclusion in the enum searches matters: if an UNKNOWN entry happened to carry a value equal to an incoming string, it must still not count as a match. The fallback to UNKNOWN must be kept for GoalState, PromotionApp and PromotionStatus. For the optional fields the difference between absent and unrecognized must survive. A null aura color or rejection reason stays null rather than becoming UNKNOWN. The raw rule and app strings must still be stored beside the parsed enums.

Besides the repository, any other caller of c_2.W, c_2.X or c_2.Y needs a look, because those functions will no longer exist and the build will fail wherever they are still called. Nearby rewards code is being reworked at the same time, including the promotion list now holding Promotion items in PromoteViewModel, so I should confirm the moved Promotion mapping still produces what those consumers expect.

Tests should pin down the mapping edges rather than the move itself. A goal with an unknown rule should keep its raw name. A goal with an unknown or missing state should get GoalState.UNKNOWN. An inventory item without an aura color should have a null color. A promotion with an unrecognized app should keep the raw app string and get PromotionApp.UNKNOWN. A null rejection reason should stay null, while an unrecognized one should become RejectionReason.UNKNOWN.